The hotel room pager adapter cannot be created from anywhere outside its own package, and even where it can, it is built with no fragment manager. That leaves the room tabs on the hotel detail screen unusable. Callers need to create it with their own fragment manager.

Right now HotelRoomVpAdapter has only a protected no-argument constructor, and it calls super(null). FragmentPagerAdapter relies on the FragmentManager it is given to add, attach and detach page fragments. Passing null means the adapter cannot manage its pages, and the protected modifier stops the hotel detail screen from creating it at all. The adapter holds a public list of HotelRoomFragment instances, and it is meant to be owned by a host.

I'll replace that constructor with a public one that takes a FragmentManager and passes it to super. I won't add a second constructor or keep the null path, because an adapter without a manager is never valid. The host should probably pass getChildFragmentManager() when it is a fragment, or getSupportFragmentManager() when it is an activity. Every caller has to be updated to supply the manager, and the fragments list must be filled before the pager asks for a count. A test should build the adapter with a real manager and confirm that the pages for the room fragments appear.